On the parking records list, the footer never seems to finish after loading the next page. The records arrive, but the footer still shows its loading text with the animation running instead of the result of the load. The footer should end showing the finished text, for example "Loading Success", with the loading image hidden. It also matters that the list stays scrollable while a refresh waits on the server, and that a failed refresh ends.

In MyFooterView's state handling, while there is more data, PullUpToLoad sets the pulling text, and every other state sets the loading text, shows imageLoading and starts its AnimationDrawable. That includes the finishing states and the None state that follow a load. So whatever text onFinish has just set is overwritten, and the animation starts again after the load is over. I'll have None and any state where isFinishing is true stop the animation and hide the image, leaving the title as onFinish set it. Handling only LoadFinish isn't enough, because None comes after it and would hit the same fallback. Setting a text in the state handler isn't right either: only onFinish knows whether the load succeeded.

In the test, once autoLoadMore settles with 11 rows, I'll check that footer_title reads "Loading Success" and that image_loading is GONE. I'll add a second test. It holds the server's monitor so the refresh has to wait, scrolls by 2000 and expects 10 rows. Then it stops the server, triggers a refresh, waits for a toast, and checks with quiet(list) that the header has stopped refreshing.